Across the auditors and several model classes, many small methods put a computed value into a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Each of these should return the expression directly, with no change in behaviour.

In NotificationSchemeAuditor, getDescriptionName translates the "NotificationSchemeObject" key with the scheme's name, stores the result in a local called message, and returns it on the next line. getNotificationSchemeWhoWhenMediumDescription does the same with "NotificationMediumConfigToSendUsing" and a "|"-joined argument. The same pattern appears in many other auditors and in a few model methods such as getProperty, compareTo and validate. The variable names nothing the expression does not already say, so I will return the call directly and drop the temporary.

I am not touching the translation keys or the argument strings, including the three-part parent|medium|template format. That keeps the audit descriptions byte-for-byte identical. The existing comment about the three arguments stays above the return. Since this is purely mechanical, no new test is needed. Existing auditor tests, or a check that descriptions still match their translated text, should keep passing. I will sweep the other files with the same idiom in one go so the code base stays consistent.